The photo-editing hub currently opens the share screen even when the edited picture was never written to the folder. The user then sees a share screen pointing at a file that does not exist. When the save fails, the hub should stay where it is and show a short "Image not saved" message. A separate request covers the editing screens (hub, effects, stickers, sticker picker, gallery list): they should keep the display awake only while they are in front, and let it sleep once they are paused. Tests should hold both behaviours in place.

Today the Next handler in the editing hub takes a snapshot of the image container into `NordaNex_Glob.finalBitmap`. It calls `saveImage`, which returns nothing. It then always starts `NordaNex_Mark_ShareActivity` with `NordaNex_Glob.shareuri` as the path. Nothing checks whether the write happened. A wholly transparent picture probably gives no usable snapshot, yet the share screen still opens with a stale or empty path. I am changing `saveImage` to report success as a boolean. On failure the handler shows a short Snackbar, "Image not saved", on `fl_Image_Container` and returns before building the intent. I prefer this to letting the share screen cope with a missing file, because only the hub knows the save failed and the user is still there to act on it.

For the display, the screens are to hold a wake lock only while resumed and release it on pause. I want the tests to reach it through the activity's `wakeLock` field. To pause, the test needs the `ActivityController` itself and not just `.setup().get()`, so I keep the controller and type the activity as the concrete class. In the hub test the pause fits after the share intent is checked, and then `wakeLock.isHeld()` must be false.

The failure path gets its own case inside the same test. I set `NordaNex_Glob.bitmap` to a fresh 80×60 ARGB_8888 bitmap, which is fully transparent, and build a second hub. Clicking `editing_Next` must show "Image not saved", and `getNextStartedActivity()` must return null. Asserting both the message and the missing intent pins the early return, not just the Snackbar. The effects, sticker, sticker-picker and gallery-list tests get the same pause-then-check-release assertion.